The workshop registration form builds its business-type picker and its 24-hour / home-service options from components whose names are unclear. One carries a stray Spanish word, the other a meaningless numeric suffix. Give them descriptive names so the form code reads clearly and is easier to maintain.

RegisterWorkshopContent assembles the lazy list item by item. Two of those calls stand out. trabajoBusinessTypeItem is a LazyListScope extension that renders the business-type picker, and the "trabajo" prefix adds nothing. RegisterWorkshopDialogItem11 is an internal class that takes is24h, the strings and isHomeService and is invoked inside an item block. Its numbered name hides what it does, which is to render the 24-hour and home-service toggles. The same two names are used again in the section helpers RegisterWorkshopBusinessSection and RegisterWorkshopDetailsSection.

I'll rename them to businessTypeItem and RegisterWorkshopServiceOptionsItem. Signatures, parameters and call shapes stay the same, so this is a rename and not a restructure. Only RegisterWorkshopDialogItem11 is internal; trabajoBusinessTypeItem is public, so code outside the module could break, and I still need to search the project for any other references. Every call site has to move in the same change, including the ones in the section helpers. There is no behaviour change to test. Compiling is the real check, plus a quick look that the registration screen still renders both sections.